In the QR scanner's capture activity, the beep plays only once: after the first successful scan it goes silent for the rest of the session. The player is also never freed when the activity is destroyed. In addition, picking an image from the gallery can crash or leak a cursor when the query returns nothing usable or lacks the data column. The beep should play on every scan, and gallery picking should fail gracefully.

The completion listener on the beep MediaPlayer currently calls stop() and release() after the first playback. Any later attempt to play through beepPlayer then acts on a released player, so the second scan makes no sound or hits an error. The listener should rewind with seekTo(0), which lets the same prepared player start again. I keep one player for the activity's life rather than building a new one per beep. That makes release an onDestroy job: after inactivityTimer.shutdown() I release beepPlayer if it is non-null and null the field, so nothing touches it afterward. The code that plays the beep probably already checks for null, but I still need to confirm that.

The gallery path has two problems. It calls cursor.close() unconditionally, which throws when the query returns null. It also passes getColumnIndex's result straight to getString, even though getColumnIndex can return -1. I wrap the read in try/finally so the cursor is closed only when it is non-null and is closed even if reading throws, and I guard the column index with >= 0. If the read fails, picturePath keeps its earlier value, as the existing comment says. Tests should check that the beep sounds on consecutive scans, that a null or column-less cursor does not crash, and that leaving the activity releases the player.